A push notification whose title matches none of the recognised phrases currently leads nowhere when tapped. Such notifications should open the app's home screen (the menu), so every message brings the user somewhere sensible instead of doing nothing.

In MyFirebaseMessagingService, resultIntent starts as null and is set only inside the title-matching branches: a whole-title, case-insensitive "Rate US", and the case-sensitive contains checks such as "Whats New", which uses url as the package id. A title that matches nothing leaves it null, so the notification probably ends up with no usable content intent. I could add a final else branch. Instead, I'll start resultIntent as an Intent for MenuActivity and let any matching branch replace it. The default then holds even if branches are added or reordered later. First match still wins. I'll extend the comment to say that an unmatched title opens the home screen.

Any later code that checks resultIntent for null becomes dead and needs a look. In the test, otherTitlesNotify already expects MenuActivity for "Greetings". I'll add "Sale today", which matches no phrase, and expect the content intent to name MenuActivity, so the fallback is pinned down.